The screen recorder example should print only its own output: each call's result, each event, the notification and the recorded file. Today Maven's build logging buries that output. The documented run command should give clean output, and the example's module definition should be built eagerly, not on first use.

The example drives ScreenRecorderModule through Robolectric and prints what happens. The header comment tells people to run "mvn -B -Pexample test". Without quiet mode, Maven's own build log mixes with the prints and hides them. Adding -q to the documented command keeps only the example's output, plus any errors. This is a doc comment only. I would still check whether a README or CI script repeats the command and should match.

The `definition` property is a `by lazy` delegate, so `module.definition()` runs only at the first `call`. The other fields (`app`, `activity`, `module`) are plain eager initializers. Making `definition` a plain initializer too builds it at construction, in a fixed order after `module`. A failure in `definition()` then shows up when the example is set up, not in the middle of the first call. It also keeps the fields consistent. A test should confirm that constructing the example produces the definition and that later calls still behave as before.